The server address is hard-coded as a fixed host and port, in Constants and again inline in several screens. One screen even points at a different host for recommended images. Pointing the app at another server needs many edits. The address should be configurable and defined in one place, so every request uses the same server.

Right now Constants holds SERVER_ADDRESS and SERVER_ADDRESS_RECOMMENDED as const vals with the host and port baked in. Other code builds its own URLs. ContentScreen writes out the read URL, ListItem writes out the preview-image URL, and the recommended image composable uses a host that differs from the one in Constants. That mismatch is probably a bug. I want the host:port read once from the furniture.server system property, falling back to the current value. Then both addresses are derived from it, and the inline strings use them.

Because the value comes from System.getProperty, the addresses can no longer be const val and become plain vals. Anything that needs a compile-time constant, such as an annotation argument, still needs a look. The other screens need an import of Constants. A test should check that the default gives the same URLs as today and that setting the property changes both prefixes, keeping the trailing slash.